The Realm model for the student response (the success flag plus its list of student data) does not satisfy the per-field accessor contract that Realm's generated proxy code expects. Like the other Realm models, it needs to meet that contract so it persists and loads correctly.

Today RealmStudentSuccessModel extends RealmObject and holds two private fields: a nullable Boolean success and a RealmList<RealmStudentDataModel> data. It exposes them only through ordinary getters and setters. Realm's generated proxy interface for this class declares a realmGet$ and realmSet$ pair for each persisted field. The class does not implement that interface, so the proxy has no accessors it can rely on. The other models in this package get the same treatment, including the OMR config and sync-schedule success wrappers, the sync-schedule data model, and the subject model. I follow their pattern here and do not handle this class differently.

I make the class implement com_belravan_realm_RealmStudentSuccessModelRealmProxyInterface and add plain accessors that read and assign the fields directly. The existing getters and setters stay as they are, so callers are unaffected. The accessors add no null handling. success can be null, and data can still be null on an unmanaged instance, so callers keep their null checks. A test should confirm that on an unmanaged instance a list passed to setData comes back from realmGet$data, and that a value written with realmSet$success, including null, comes back from realmGet$success.